The video picker code is hard to read because many local variables and parameters have one- or two-letter names such as vi, v, i, ob, it and l, and some setters take odd names like CsStatus. Give them descriptive names across the adapter, click listener, album activity and status view. Nothing users see should change.

In the grid adapter's onBindViewHolder, the current item is held in a variable called vi. It is used to load the thumbnail through Glide, to format the duration in seconds, and to build the ItemClickListener. The callback interface method is declared as onItemClick(int position, VideoItem v). None of these short names says what the value is. I am renaming vi to video and the interface parameter to video, so the adapter reads clearly and agrees with its callers. In Java a parameter name is not part of the signature, so implementers of OnItemClickListener such as VideoAlbumActivity need no change.

This is a pure rename. The listener is still created on every bind with the position and item. The duration is still divided by 1000 before formatting. The related renames elsewhere follow the same idea: ItemClickListener's constructor parameters, the observable, intent and size locals in the activity, and the StatusView setters. In the setters I use this. wherever a parameter now has the same name as a field. No test should see any difference beyond the code still compiling.